The provider's public base URI for idiom words is named `countriesUri`, a leftover that misdescribes what it points to. That misleads anyone reading the search, list, favorites and detail code. Give it a name that says it addresses words, and keep every existing URI and behavior unchanged.

Right now `IdiomSearchProvider.countriesUri` is the base content URI for everything word-related. In the search activity, `onCreateLoader` queries it with the user's text as selection arguments. The item-click handler appends the word id to it to build the intent data for `VocDetailActivity`. The list and favorites screens do the same, and the tests build expected URIs from it. The name is misleading because it holds idioms, not countries. I'll rename the field to `wordsUri`. I'll keep the underlying string, "content://" + authority + "/countries", exactly as it is. Changing the path would mean reworking how the provider matches URIs and would risk breaking suggestion intents that already carry the old path. So this is a rename of the symbol only.

Every reference has to move together, or the build breaks: this activity, `ListIdiomsActivity`, `favoriteActivity`, and the three test classes. I'll also update the comments that mention `countriesUri`. The ".../countries/42" example stays correct because the path itself is unchanged. The tests should still check that a clicked item opens `VocDetailActivity` with `wordsUri` + "/" + id. They should also check that a detail URI for an unknown id shows "Word not found!".